The search results screen can crash when an item is tapped at a position beyond the loaded store or drug lists, for example a footer row. Also, when loading a further page fails for lack of network, later scrolls skip that page. Taps and paging should both stay correct.

Both item click listeners guard only with an isEmpty check on storeaList or goodsaList and then call get(position). Any row past the end of the list, such as a footer or loading row (probably the case here), passes that check and throws IndexOutOfBoundsException. Comparing position against the list size is the real guard. It also covers the empty list, so it replaces the isEmpty check and is not added beside it. The existing null check on the fetched item stays.

In the response handler, the failure branch only shows the "请检查网络" toast. pageindex has probably already been incremented before the request went out. If so, the next scroll asks for the page after the missing one. I'll step pageindex back on failure, but only when it is above 1, so it never drops below the first page. sign1True is still reset after every outcome. Tests should tap a position equal to the list size and simulate a failed page-two load followed by a retry, checking that page two is the one requested.